The Binder dispatchers for IGameCenterSDKTV and IServiceCallback exist as standalone classes whose names contain a dollar sign, so callers write IGameCenterSDKTV$Stub. They should be the usual nested Stub form that AIDL callers expect. Existing service and test code must keep working.

In GameHost, the callback is an anonymous subclass of IServiceCallback$Stub that records each requested screen as an Intent carrying the class name and extras. The sdk field either wraps the service binder in GameCenterSDKTVProxy when remote is set, or goes through IGameCenterSDKTV$Stub.asInterface. Once each Stub lives inside its interface, both references become IServiceCallback.Stub and IGameCenterSDKTV.Stub. I keep the explicit proxy for the remote path rather than relying on asInterface. The Stub constructor attaches the interface, so asInterface finds the local object through queryLocalInterface and returns the service itself, and no marshalling would happen.

GameCenterSDKNewImpl also has to extend the nested Stub, and the ServiceCallbackProxy comment should name it. The old dollar-named classes probably still need removing, which I should check. Tests should pin down a few things. Local mode should return the implementation instance. Remote mode should round-trip calls with the transaction codes and argument order the proxy uses. A callback whose Bundle flag is 0 should arrive as null.